CommonlyUsedViewModel does not compile against the current BaseViewModel2 and network types. It imports FailString from app.net, where it no longer lives, and reports failures through getDataState(). The failure paths for the detail and message requests need to work again, so errors reach the UI as before.

The two requests in CommonlyUsedViewModel set detailResult and messageResult on success. On failure their failBlock lambdas call getDataState().value = FailString(it), with FailString imported directly from app.net. The sibling view models use FailResult.FailString and the dataState property, so FailString probably now sits nested inside FailResult, and the base class probably exposes dataState as a property instead of a getter. I make the same import and accessor fix here as in FenvaRioViewModel, so every view model reports errors the same way.

I keep the wrapper-style import of app.net.FailResult.FailString rather than qualifying every call site. That keeps the failBlock bodies short and the two fixes identical. I leave the success paths and the request construction alone. I still need to check that the request helper's failBlock parameter name did not change, since other view models renamed theirs to request, success and error. The minimum check is that this compiles. A test should confirm that a failing request puts a FailString carrying the error message on dataState.